When saving image bytes to the SD card fails partway, the output file is left open, so handles can pile up over repeated failures. Loading image bytes can also hand back a half-filled array after a read error instead of signalling failure. Saving should always release the file, and a failed read should return nothing usable.

Right now the save routine opens a FileOutputStream under the kaikai directory inside the try block and wraps it in buffered and data streams before writing tempBytes. If any IOException is thrown after the open, control jumps to an empty catch and nothing ever closes the stream. Whatever closing happens on the success path probably sits before flag = true, so a failure skips it. I'll hoist fos out of the try, start it as null, and close it in a finally with its own swallowed IOException. The null check covers the case where mkdir silently failed and the constructor threw FileNotFoundException. Closing the raw stream again after a normal close should do nothing, since FileOutputStream tolerates repeated close. I'm targeting fos rather than dos because fos is the stream that actually holds the file handle.

On the load side, an IOException partway through reading leaves imgBytes allocated but only partly filled, and the caller can't tell. Setting it to null in that catch turns the error into a plain "no data" result. A test should force a write failure and confirm the file is released and the method returns false. It should also force a read failure and confirm the loader returns null.